Opening a route's detail screen and then sending the app to the background crashes it. Saving the screen's state has to write the route's POIs into a parcel. That fails for route POIs, which carry no category ids, and for POIs with no images. It also fails for any POI that has images, because the image entries cannot be written into a parcel. Users lose the app whenever they switch away from a route. The detail screen should survive the save and come back with its POIs and images intact.

Right now `writeToParcel` reads `categories_ids.length` directly, so a route POI with null ids throws a NullPointerException. It then calls `images.toArray()`, which throws the same way when images is null. Even with a list present, `writeArray` hands each `PoiInfoImage` to the generic value writer. `PoiInfoImage` is a plain class that is neither Parcelable nor Serializable, so marshalling it fails. On the way back, `readArrayList(null)` gets no class loader, so it probably could not resolve the app's own image class either.

My plan is to write null ids as an empty int array. The reader already reads a length first and sizes its array from it, so zero works without changing the constructor. After a round trip, a route POI therefore ends up with an empty array instead of null. Anything that checks `categories_ids` for null still needs a look, though a zero-length loop just adds nothing. For images I'll switch to `writeList`, which encodes a null list and reads it back as null, and pass `PoiInfoImage`'s class loader when reading. To make the entries writable at all, I'll have `PoiInfoImage` implement Serializable. It holds only two strings, so that is far lighter than a full Parcelable with its own CREATOR, and the data is tiny. The `writeToParcel` comment about non-null requirements has to be updated to match.

A test should open a route detail, pause and stop the activity, and save its instance state. It should then write that Bundle into a real Parcel and read it back, so the full marshal and unmarshal path runs. Finally it should check that the detail fragment and its POIs come back.